The ad popup dialog loads its image through calls whose names are short and cryptic (`b.u`, `.s`, `.u0`, `.z0`, `.I0`, `.x0`, callbacks named `b`, `e`, `g`). The same image library is reached this way elsewhere in the app too. Nobody can tell from reading the popup what it asks the library to do. Please express these loads in the library's normal public API, with behaviour unchanged: measure the image, size the view, load again with a 300 ms cross-fade, and re-dim the window. The logged-in-user check on tap should also use the same user field as the rest of the app.

Right now the popup loads the same source twice. The source is `imageUrl`, or `fallbackImageRes` when the URL is null. The first load goes into an anonymous target. Its callback turns the drawable into a bitmap with `ImageUtils.toBitmap` and records `imageWidth` and `imageHeight` against the screen metrics. The second load goes into the sized `imageView`. It attaches a listener whose success callback applies the window dim again at 0.5 and returns false, and whose failure callback also returns false. Both callbacks run through classes with unclear names like `g_2`, `i_2`, `q_2` and `k.e.a.o.a`, so the code states none of these steps.

The need is readability and consistency, not a behaviour fix. The other views I'm touching, such as the banner views and the org sales page, are moving from the same opaque calls to `Glide.with(...)`, `RequestListener`, `GlideException`, `Target` and `DataSource`. The popup should match. The click handler tests `AppUtils2.loginUser`. The banner view is switching the same check to `AppUtils2.userInfo`, so I make the same switch here to keep one notion of "logged in" across the app. I still need to confirm that `userInfo` is non-null in exactly the cases where `loginUser` was.

For the first load I use `SimpleTarget<Drawable>` with `onResourceReady`. `CustomTarget` is the non-deprecated alternative, but it would make me add an `onLoadCleared` override that the current anonymous class doesn't have. `SimpleTarget` keeps the single-callback shape and the current lifecycle. For the second load I keep the chain's order. After `load` comes the call that turns off the default animation, which I take to be `dontAnimate()`. Then comes `listener` with a `RequestListener<Drawable>` using `onLoadFailed` and `onResourceReady`. Then `transition` with `DrawableTransitionOptions.withCrossFade`, built from a `DrawableCrossFadeFactory.Builder(300)` with `setCrossFadeEnabled(true)`. Last is `into(imageView)`. I need to check that `dontAnimate()` on the request options and the explicit cross-fade transition interact the way the current chain does, and that the fade is still visible.

There are some edge cases. The ternary between a String URL and the fallback resource probably resolves to the `load(Object)` overload. That is the same single call both loads make now, so model handling should not change. Both listener methods must keep returning false, so the library still puts the resource into the view and still handles errors itself. The dim of 0.5 in the ready callback has to stay the same value that `applyWindowParams` sets. I also leave the measuring flow alone: the sized view is only built after the first load reports dimensions, and a failed first load still leaves the popup without a sized view.

Besides the imports here, the matching rewrites in the banner views and the org sales fragment go in together. That way no file keeps the old symbols while another has dropped them, and the build does not mix the two forms. Any other users of `AppUtils2.loginUser` probably need the same rename, and I'll search the project for them.

A test should check these things. The popup still measures the image and sizes `imageView` from those numbers. The second load still fades in over 300 ms and re-applies the 0.5 dim once the image is ready. A null `imageUrl` still shows `fallbackImageRes`. For the tap, an empty link opens nothing, and a set link with a logged-in user opens through `AppRouter.openLink`. With no logged-in user, the tap goes to the main page only while `WYResearchActivity.instance` is non-null.